LineSegment2D still implements the curve contract under its old method names (getKind, asIndexed, getDerivative, getNormal, getPointType, getControlPoints, getXmlTag, asCurve, asShape). Its overrides need to match the renamed Curve3D methods (getDomain, knotSpan, tangentAt, secondDerivativeAt, getBasis, sample, getXmlKey, toNurbs, toShape), as LineSegment3D and CurveOnSurface already do. Two values are also wrong: the parameter/knot query returns the start point rather than the knot values 0 and 1, and the second-derivative query returns a shared constant rather than a zero 2D vector. Callers using the generic curve API need correct results from 2D segments.

Right now LineSegment2D overrides methods named getKind, asIndexed, getDerivative, getNormal, getPointType, getControlPoints, getXmlTag, asCurve(Tolerance) and asShape(Tolerance). The Curve3D interface now declares getDomain, knotSpan, tangentAt, secondDerivativeAt, getBasis, getXmlKey, toShape and toNurbs. LineSegment3D's overrides also rename its sampling method to sample. Every @Override in this class with an old name will stop compiling, so each one must take its new name. The bodies of getDomain, tangentAt, getBasis, sample, getXmlKey, toNurbs and toShape stay as they are. For example, the XML key string is the same, sample still returns just start and end, and toNurbs still delegates to the no-argument asCurve().

Two bodies are wrong, and I will fix them while renaming. asIndexed returns this.start, which is a point, where the parameter/knot values belong. For a straight segment on the unit interval the knot span is simply 0 and 1. I will return DoubleIndexed.of(0.0, 1.0) explicitly, the same as LineSegment3D. The interface's default knotSpan would derive these values from the domain bounds, but an explicit override keeps the two segment classes alike and does not depend on how Crossing.UNIT_INTERVAL reports its bounds.

The other is getNormal. It really serves as the second derivative, and it returns the DERIVATIVE constant. The interface's shared zero derivative is a Vector3D one, and what DERIVATIVE refers to here still needs a look. A straight line has zero second derivative everywhere, so I will return Derivative.of(Vector2.ZERO4), which stays in the 2D derivative type. The name ZERO4 is unclear to me, so I should confirm it is the zero Vector2. The same constant is passed into the projection result near the clamp call, and it gets the same replacement so that projection and direct evaluation agree.

Other 2D curve implementations and callers that still use the old names probably need the same renames, and I need to check them. Tests should check five things. knotSpan on a segment yields exactly 0.0 and 1.0. secondDerivativeAt yields a zero vector for any parameter. The projection's second derivative is also zero. tangentAt still returns getDirection. A round trip through getXmlKey, sample and toNurbs should behave as it did before.